NumberSelectionTest drives 七星彩's number picker by hand. It finds the NumberSelectionMainN7xingFragment's first child page, walks the view tree to collect the per-place NumsViewN7xing columns, and taps digits in each. ShrinkFilterTest already carries nearly the same picking code inside its home-to-filter helper. The two copies can drift apart, and the duplication clutters this test with picker internals. This test should reuse a single shared way to pick digits per place on that picker. It should keep asserting the same outcome: "共2注4元" after picking 3, 58, 7, 1.

Right now the test clicks the 循环大全 entry and follows the started FragmentActivity. It then loops over the support fragments to find NumberSelectionMainN7xingFragment and takes child fragment 0 as the page. A private recursive `columns` helper collects NumsViewN7xing views from that page. Finally, for each place string it taps every digit through OpenTableTest.find. ShrinkFilterTest's pickAndOpenFilter does the same fragment lookup, column collection and digit tapping before it taps filter_save_btn. That is two copies of the same picker-driving knowledge.

I'll split the picking part of pickAndOpenFilter into a public static method on ShrinkFilterTest that takes the picker activity and the digits per place and returns the page fragment. I'm not putting it in a new shared utility or in AppTestBase because the logic already lives in ShrinkFilterTest, and a static method can be called from here without inheritance. Returning the page matters. This test needs it for `texts(page.getView())` and for `save_btn`, while ShrinkFilterTest needs it for `filter_save_btn`. The method must not click any save button itself, because the two callers press different ones.

Once the call is in place, the private `columns` helper and the imports of NumberSelectionMainN7xingFragment and NumsViewN7xing become dead here and can go. I replace them with an import of ShrinkFilterTest. The ArrayList, List, View and ViewGroup imports may now be unused too; that needs a look, since other methods in this class may still use them. One edge case: if the picker fragment isn't found, `page` stays null and the helper hits an NPE when it reads the page's view, which is the same as today. The existing assertion on "共2注4元" and the later save flow stay as they are and serve as the check that the shared helper taps the same digits as before.